Opening the big-image screen with a file path that cannot be decoded (a missing, corrupt or non-image file) fails, because the null bitmap is passed on to the resize and display calls. The screen should stay open and simply show an empty view.

In MaViewBigImageActivity the file path comes from the intent extra, and BitmapFactory.decodeFile(filepath) returns null when the file cannot be decoded. The code then passes that bitmap straight to BitmapUtil.setImgSize together with ViewUtil.getWindowWidth(this). The existing comment already admits that the calls after this point fail on a null bitmap. I could make setImgSize tolerate null instead, but the later setup also depends on a real bitmap. Bailing out right after the decode keeps the fix in one place. Because imageView has already been found by then, the layout is still shown, just with nothing in it.

I also rewrite the comment so it describes the new behavior. Anything in onCreate after the decode is skipped on the early return, so I should still check that nothing essential sits further down. A test should open the activity with a nonexistent path and with a non-image file and check that it stays open with an empty view. It should also check that a valid image still gets scaled to the window width.